In the alarm screen fragment, the field that stores the days a user selects in the repeat dialog is named `getmap`. The name reads like a method call and says nothing about what the map holds. It is read when alarms are rescheduled and written when the day chooser reports back. Anyone maintaining the scheduling loops has to trace the field back to its source to understand it. The field should have a name that says it holds the user's chosen weekdays. Nothing else should change: scheduling, cancelling and the day-display logic must behave exactly as before.

The fragment keeps a `HashMap<Integer, Boolean>` field called `getmap`. It is created empty in setup and replaced by the map passed to `onDoneChecked` when that map is non-null. It is read in two places, where alarms are cancelled and then rescheduled: each loops `i` from 0 up to size minus one, looks up key `i + 1`, and calls `setAlarm(i)` when the value is true. The name is the only problem. It hides that the map is the user's selected repeat days, and it looks like an accessor, which misleads readers. I want to rename it to `chosenDays`.

This is a private field, so a plain rename within the class is enough. There is no reason to add a wrapper type or to rename the `map` parameter of `onDoneChecked`, which is an interface callback, probably defined elsewhere, and whose signature I should leave alone. I have to update every use: the declaration, the initialization, both scheduling blocks and the callback assignment. The nearby comment already explains the key contract: keys run from 1 to size(), key k schedules slot k-1, and a missing key fails when the null Boolean is unboxed. That comment stays and still reads correctly with the new name.

Behaviour should not change at all. In particular, the unboxing risk in the loops remains as it is, and fixing it is outside this rename. No other file should reference the field, since it is private, but I'll confirm the build compiles. A test has little to pin down beyond checking that scheduling is unchanged: after the callback delivers a map where some days are true, `setAlarm` is called for exactly those slots, just as before the rename.